The activity that registers interest-free cards has misleading names that make it hard to maintain. The static parser for the protocol (treaty) list JSON is named as if it fetched videos. In the hour-difference helper, the local that holds the end time is called startTime, the one that holds the start time is called endTimeLong, and the returned value is called type. I want these names to say what they hold, matching the same cleanup in the sibling activities, with no change in behaviour.

getTimeDifferenceHour parses timeStr into start and takes the millisecond values of both dates. The subtraction is already right: it takes the parsed endTime minus the parsed timeStr, converts the result to hours as a float and returns it as a string. The problem is only the naming. The variable called startTime holds the end instant and endTimeLong holds the start, so anyone reading the code would suspect the sign is backwards. I'll rename them to endMillis and startMillis and keep the order of the subtraction, so the result stays exactly the same. The returned string gets the name hours in place of type. When parsing fails, the method still returns an empty string.

The static method getMoreVideo parses the protocol list, per the Chinese comment above it, into a list of maps. Its result goes into list_xixin and on to Registration_Adapter. I'll rename it to getTreatyConfigs. Other activities are getting the same treatment, for example getVideo becomes getBankCards and getMoreVideo becomes getAlipayAuthInfo elsewhere. This is a straight rename, not a wrapper or an alias, because keeping the old name around would defeat the point. The method is public static, so I still need to search the project for callers outside this activity and update them. Otherwise the build breaks.

Nothing about behaviour changes, so a test only needs to pin that down. getTimeDifferenceHour with a later endTime should give a positive hour value, an earlier one a negative value, and an unparseable input should give an empty string. getTreatyConfigs should give the same list for the same JSON as before.